When the app update download fails, the update screen gives no sign of it. This happens when the package link is gone, the connection drops, or the stream ends before the reported length. The progress area stays up and the upgrade button does not come back. For a forced update this leaves the user stuck, because they can neither skip the update nor retry it. When the download fails, the screen should say "下载失败，请重试" and show the upgrade button again so the user can start the download over.

Right now the download thread writes to the file and works out curProgress from downloadCount / downTotal. It sends INSTALL_TOKEN only when downTotal > 0 and the count reaches it, or after the loop when downTotal <= 0 and the user has not cancelled. If the stream ends short, the loop just exits and nothing is posted. Any exception is only printed. Either way the handler never hears about it, so parLay stays visible and shengjiTv stays hidden. On a forced update there is no way forward.

I plan to add a third message that the handler acts on. It shows the toast, hides parLay and makes shengjiTv visible again, so the existing button restarts the download. I send it from the catch block. I also send it after the loop when the count is below downTotal and isCancel is false, so a user cancel does not show up as a failure. I could instead retry silently inside the thread, but that hides real failures like a missing file, and a visible retry is simpler. While I'm here, I guard the progress division so that downTotal <= 0 gives 0 instead of a meaningless number.

One edge case: if the exception happens after a cancel, the failure toast still shows. That needs a look. The test should open a forced release whose download link points to a missing package, tap shengjiTv, wait for "下载失败，请重试", and check that shengjiTv is VISIBLE again.